InnerCopyTypeParameter says it implements kotlin-reflect's TypeParameterDescriptor, but its overrides use short, unclear method names (F, S, Y, d, l, W, p_3, z, L, a) and unclear types such as dfb, uf6, fz9, a6a, e6b and u92. None of these match that interface, so the class cannot be used wherever kotlin-reflect expects a type parameter descriptor. I want the wrapper to implement the real interface under its actual method and type names, with exactly the same behaviour. Nearby classes are moving to kotlin-reflect's real types too, and this one has to line up with them.

The class wraps an inner TypeParameterDescriptor and adds two fields of its own: a containingDeclaration and an indexOffset. Most accessors forward to inner. F, S, Y, d and l call getClass() on the result before returning it, so a null from inner fails there and never passes through. The method W always returns true, and p_3 returns the wrapper's own containingDeclaration rather than inner's. The remaining methods, z, L and a, forward to inner with no check. The trouble is that these names and their parameter and return types don't correspond to anything in kotlin.reflect.jvm.internal.impl.descriptors. The @Override annotations point at methods the real interface doesn't declare.

I plan to map each method onto its real counterpart. F becomes getSource returning SourceElement, S becomes getStorageManager returning StorageManager, and Y becomes getDefaultType returning SimpleType. d becomes getVariance returning Variance, and l becomes getTypeConstructor returning TypeConstructor. W becomes isCapturedFromOuterDeclaration, p_3 becomes getContainingDeclaration, and z becomes isReified. L becomes accept, taking a DeclarationDescriptorVisitor, and a becomes getOriginal. I also need imports for the kotlin-reflect packages, including Name and Annotations, which the parts I'm not renaming probably use.

I could keep the short names and add a separate adapter class. I'm not doing that, because the point is for this class itself to be a TypeParameterDescriptor. The sibling classes nearby are switching to KotlinType, StorageManager, DeserializedAnnotations and the other real types, so an adapter would be out of step with them.

Behaviour must stay exactly as it is. The getClass() null checks stay on every accessor that has one. isCapturedFromOuterDeclaration still returns true regardless of what inner reports. getContainingDeclaration still returns the wrapper's field, and getOriginal still returns inner's original rather than the wrapper. The methods between these hunks, which probably include the index, name, annotations and upper bounds, need a check that their names and types already match the interface.

A test should cover these points:
- each forwarding accessor returns exactly what inner returns;
- a null from inner for source, storage manager, default type, variance or type constructor throws a NullPointerException;
- isCapturedFromOuterDeclaration is true even when inner's is false;
- getContainingDeclaration returns the wrapper's declaration, not inner's;
- accept passes the visitor and data through to inner unchanged;
- the class compiles against kotlin-reflect as a real TypeParameterDescriptor.